The internal helper classes are scattered across inconsistently named packages. The same class, such as StringHelper, NumberUtil or IntegerFormatter, is imported from different places in different files (primitives, conversion, runtime, common, b, hu and others). Consolidate so each helper has one stable home and every file imports it from there. That makes the codebase coherent and compilable against a single layout.

This file pulls its formatting and number helpers from internal.primitives and internal.conversion. Sibling files import the same class names from unrelated packages: internal.b, internal.common, internal.runtime and internal.hu. Those imports only resolve if every one of those copies exists. The target layout puts shared core types in internal.core (ArrayCopy, Decimal, DoubleHelper, NumberUtil, PropertySetId) and language-level helpers in internal.lang (NumberFormatter, StringHelper). IntegerFormatter goes to internal.util, ByteFormatter to internal.strings, and IntFormatter to internal.runtime. I point this file's imports there. Only the import block changes, so the class bodies should need no edits as long as the relocated classes keep their names and signatures. That still needs checking.

BooleanFormatter and ShortFormatter stay in internal.primitives, so that package can't be deleted yet. Every other file importing the old locations has to move in the same pass, or compilation breaks. Some of those moves are already planned, including CodePage to internal.text and LittleEndianWriter to internal.io. The real test is a clean full build. After that I'd run the existing formatting and property-ID tests to confirm behaviour is unchanged.